NoticeWebFragment, which shows the user's notice information in a web view with a custom toolbar, is written against unreadable short method names such as h0, y0, A0, X, R().R() and binding.t instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it is out of step with sibling web fragments being moved to standard names. The behaviour should stay as it is: inflate the layout, use the activity-scoped CartViewModel, set up the toolbar with the "your information" title, record the show date, and pop back on back press. The code should use the ordinary lifecycle, context and navigation methods.

Right now the fragment overrides h0 as its view-creation hook. It gets CartViewModel through an unclear f.c_2 wrapper on y0(), builds CustomToolbar from A0(), and formats the title with X(...) using viewModel.cachedKey. It stores "key_notice_list_show_date" through AppInfoUtil.saveLong, returns binding.t, and handles back with R().R(). Judging by the call sites, h0 is onCreateView, y0 is requireActivity, A0 is requireContext, X is getString with format arguments, binding.t is the binding root, and R().R() is a pop on the parent fragment manager. The sibling fragments (WebViewFragment, MemberCardFragment, ShareableWebFragment) follow the same pattern, so I'm applying the same translation here to keep them consistent.

I'll override onCreateView, get the view model with new ViewModelProvider(requireActivity()).get(CartViewModel.class) so it stays activity-scoped and shared with the other fragments, and use requireContext() for both the toolbar and the saved timestamp. The title comes from getString with the same resource and argument, the view comes from binding.getRoot(), and back calls getParentFragmentManager().popBackStack(). For the toolbar listener I'll assign the toolbarHelper field directly instead of calling setToolbarHelper, which matches how the sibling fragments now set it. I still need to check that CustomToolbar exposes that field. I also need to check that BaseWebFragment2 is a real androidx Fragment, so the onCreateView override actually gets called. Otherwise the view would never inflate and the web view would be blank. The ViewModelProvider import has to be added too.

A test should open the fragment inside an activity and check three things: the toolbar title contains cachedKey, the notice show-date preference gets updated, and pressing back pops the back stack. It should also confirm the CartViewModel instance is the same one the activity and the other fragments share.